On the realtime measurement screen, input that arrives while a measurement is still starting goes wrong. Tapping the gain control before the wave view exists crashes the screen. Tapping stop, or confirming the Back prompt, during the start sequence starts a second measurement instead of stopping, because the stop request is read as a start. The wanted behaviour: a gain tap before the measurement is ready is ignored. A stop tapped during the start is honoured once the start finishes. Confirming Back during the start closes the screen. Users press these controls early, and they should not crash the app or leave the patch measuring.

The screen tracks two flags. isrunning means a measurement is under way as far as the button is concerned. isChecked becomes true only at the very end of the start chain, inside a callback that probably runs on a Bluetooth thread. ECG_ON is a toggle that starts when isChecked is false and stops when it is true. The stop button and the Back confirmation both clear isrunning and call ECG_ON without checking isChecked. If either happens before isChecked is set, ECG_ON takes the start branch again, so a stop becomes a second start. Separately, the tv_zengyi handler uses waveSurfaceView straight away, and that view exists only after the measurement start. A tap before then dereferences null.

The gain fix is the simplest: if waveSurfaceView is null, break out before zengyi changes. The gain then stays where it was instead of moving ahead of the display. For stop, I don't want to block the tap or cancel the chain midway. Instead I call ECG_ON only when isChecked is already true, and otherwise just clear isrunning and reset the icon. At the end of the start chain, I set isChecked on the UI thread and, in the same step, call ECG_ON if isrunning has gone false. A stop requested during the start is then carried out as soon as the start can be stopped. Setting isChecked inside runOnUiThread also means the click handlers, which run on the UI thread, and the deferred check read the flag in one order, so a tap cannot slip between the flag being set and the check.

Back confirmation follows the same rule when isChecked is true. Before that, it finishes the activity, because the user asked to leave, not to wait. One edge case needs a look: if the start chain completes after the activity has finished, the deferred ECG_ON still runs because isrunning is false. That should send the stop to the patch, which is probably what we want, but I need to confirm that ECG_ON's stop branch is safe on a finished activity. If the start chain fails, isChecked stays false and nothing deferred runs, which is acceptable.

Tests should cover these cases: a gain tap before the start does not throw and leaves the gain unchanged. A stop tapped mid-start does not trigger a second start, and a stop reaches the patch once the chain completes. Confirming Back mid-start finishes the activity. After the start has completed, stop and Back still stop the measurement as before.